The chat screen's private send helpers for pictures, voice clips and goods cards all carry a trailing "2" in their names. No unsuffixed counterpart exists to tell them apart from, so the suffix only raises questions and makes the code harder to search and read. Please give these helpers plain names that say what they do, and update every place in the activity that calls them. This covers the goods broadcast receiver, the picture handler, camera capture, goods selection results and voice recording. Sending behaviour must stay exactly as it is.

The activity has three private helpers: sendPicture2, sendVoice2 and sendGoods2. Each one calls the matching HxManager method (sendPicture, sendVoice, sendGoods) with the chat partner's em_username and the current user's id, username and avatar URL. sendPicture2 then calls notifyGoodsAction. Several paths reach these helpers. The SEND_GOODS broadcast receiver and the goods-selection activity result both call sendGoods2. The handler that receives a picture path calls sendPicture2, and only when TextUtils.isEmpty says the path is not empty. The camera result clears photoUri and then calls sendPicture2. The voice recorder callback calls sendVoice2 when length is greater than 0, after it has handled the 401 permission case.

I can't tell from the code what the "2" suffix is for, and nothing in the file seems to need it. I'll drop it, so the helpers become sendPicture, sendVoice and sendGoods. These names match the HxManager methods they wrap. That causes no clash, because the calls are qualified through HxManager.getInstance(). I'm not adding wrapper aliases or keeping the old names alongside the new ones. Two names for the same thing is exactly the confusion this change is meant to remove. The methods are private, so only callers inside this class need updating.

I must rename every call site, or the class won't compile. By my count that is two sendGoods callers, two sendPicture callers and one sendVoice caller. Before finishing, I'll search the file for any remaining "2"-suffixed helpers. I'll also check that no other method in the class already has one of the new names with the same parameter types; if one did, the rename would clash. The method bodies, the empty-path check, the photoUri reset before sending and the isResend argument to sendVoice all stay as they are.

Because this is only a rename, the tests should show that behaviour is unchanged. A goods broadcast, a goods-selection result, a camera capture, a handler message with a non-empty path and a completed recording with positive length should each still produce one matching HxManager send. An empty path should still send nothing. A 401 length should still show the permission toast and send no voice message.